The share-bridge tests in MallJobTest and ArticlesJobTest each carry the same block of code that simulates a page script calling the web view bridge from its own thread. I want that simulation to live in one shared place so both tests stay consistent and the next bridge test can reuse it.

Each test starts a Thread that calls bridge.share(...) and records any uncaught exception in a one-element array. It then joins the thread, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts that nothing was thrown. The copies match line for line, including the comment. JobTestSupport already holds the shared looper helpers, so a static method there that takes a Runnable and returns the Throwable fits the existing pattern. Each test shrinks to one assertEquals(null, ...), and the Looper import goes away in both files.

Inside the helper I'd drain the main looper with JobTestSupport's own idle(0) rather than calling shadowOf directly. I should check that idle(0) drains the main looper the same way the direct idle() call does. Otherwise, the popup assertion that follows may see a different state. The helper must still join before idling, so work the bridge posts back to the main thread runs before the caller checks getLatestPopupWindow().isShowing().